The generated query criteria classes quietly swallow null arguments. Calling something like andCompanyEqualTo(null), or a Between with one null bound, only writes a log entry; the chain carries on and the query runs without that condition, which silently widens the result set. That can return far more rows than the caller meant to ask for, and nothing signals it. A null value should now fail the call with a RuntimeException after it is logged. The documentation on these criteria classes must describe this rejection instead of the old dropping behaviour.

Today addCriterion(condition, value, property) and the two-bound addCriterion(condition, value1, value2, property) in DBCal_dockeyExGeneratedCriteria check for null. On a null they build a RuntimeException inside a try only so the stack trace reaches the shared static _logger. The documented contract is that the exception is caught at once, the caller sees no error, and the condition never reaches the list. The class comments repeat this rule everywhere as "drops", "skipped" or "null-skip": isValid, the In methods, the Between methods, the per-column EqualTo methods and the ISHISTORY overload notes.

The problem is that this contract hides bugs. A caller that forgets to fill in a filter value gets a broader query with no error, and isValid stays false for a chain made only of null calls. That is easy to miss. Failing loudly is the better default here. I keep the log call so the stack trace is still recorded, and then rethrow the same RuntimeException so the caller sees it. I do not turn a null into an "is null" test, because that would change what the query means; the IsNull methods already exist for that. I also do not turn a half-null range into a one-sided bound, because GreaterThanOrEqualTo and LessThanOrEqualTo cover that case clearly. The same move is happening in the sibling criteria classes, such as the Bom_dockey, Bom_stat and Sys_cldshiftschmdet ones. I keep the wording consistent with them: "rejected" and "rethrown" instead of "dropped" and "skipped".

Edge cases need care in the docs. In the Between path, the || means one null bound is enough to reject the whole range. SQL BETWEEN still includes both ends, and reversed bounds still match nothing. For the In and NotIn methods, only a null list is rejected. An empty list is still added as given, and the elements are not checked. The ISHISTORY boolean overload always boxes 0 or 1, so it never rejects. A null Boolean still fails earlier with a NullPointerException when it unboxes. A literal null picks the Integer overload, which now throws instead of skipping. isValid keeps returning criteria.size() > 0. A rejected call adds nothing, so it never makes isValid true, but the reason is now that it throws, not that it drops silently.

Most of this work is comment wording across the whole class. That covers the logger note, isValid, both addCriterion variants, the inline comment on the || check, and every per-column comment that says "drops", "skipped" or "null-skip". I also check that the catch in both addCriterion bodies really rethrows after logging. Otherwise the docs would describe behaviour the code does not have.

Callers are the real risk. Any code that builds criteria from optional form fields and relies on the silent drop will now get exceptions. Those call sites probably need a look, so they can guard with null checks or switch to IsNull. This follows from the change on purpose; it is not a side effect to work around.

A test should pin down several things. A null passed to a single-value method such as andCaldockeyEqualTo throws a RuntimeException. A Between with either bound null throws, and the message reads "Between values for caldockey cannot be null". The criteria list stays unchanged after a rejected call. An empty list passed to an In method is still accepted. andIshistoryEqualTo(true) still adds "ISHISTORY = 1".